DialogUtils offers several alias names that just forward to the real dialog methods. This makes it unclear which name to use, and we want to remove the extra names. The audio record screen still calls the short single-line confirm name, so it must use the canonical method.

The audio record screen opens a single-line confirm dialog in three places, all through DialogUtils.showSingleLineConfirm. Two are click handlers. One runs in preview, where the comment says a recorded take would be lost. The other runs when state is STATE_PLAYING. The third is the close path that passes rootLayout, also when STATE_PLAYING. showSingleLineConfirm is probably one of the thin forwarders in the "other names callers use" block of DialogUtils, and it probably just calls showSingleLineConfirmDialog. Once that block goes away, these calls stop compiling. I could keep that one alias, but it would leave two names for one dialog, and that duplication is what I'm removing.

The rename keeps the same arguments: the context or activity, the anchor view and the View.OnClickListener. I still need to check that showSingleLineConfirmDialog has an overload with exactly these parameters, so behaviour stays the same. Other callers of the removed aliases need the same treatment, such as PurchaseVipActivity moving to showContentConfirmDialog. A project-wide search should find the rest. Beyond a clean build, a check should confirm that the dialog still appears in preview and while playing, and that its confirm listener still runs.